The social sign-in test currently stops at the contact-details step. It only checks that the company and email are pre-filled from the provider. It never confirms that finishing the step creates the account and signs the user in. The test should follow the flow through to the event list and check the stored account and the current user.

Today the social sign-in test in SocialSignInJobsTest walks the connector flow up to the contact step. It asserts that the intent carries "Ortiz LLC" as the company and "sam@mail.example" as the email, and then it ends. So a break after that point goes unnoticed: the next button might not submit, the backend might not get the company, or the signed-in profile might not be set. I want the test to open the contact step and tap nextBtn. It should then expect EventListActivity_v2 to be the next screen.

After that it looks up the server's account by email and checks two things. The stored company should be "Ortiz LLC". The id from UserProfileDataManager should equal the account's id, which ties the local session to the backend record. I check the server rather than only the UI because the server is the real result. This needs the imports for UserProfileDataManager, JsonObject and BackendServer. It also needs an accountByEmail lookup on the test server, which probably still has to be added there.